Network calls pass the HTTP method to NetworkController's request as bare integers, with 0 for GET and 1 for POST. Readers have to guess which verb each call uses. Every call site should state its method by name, and the requests sent should stay exactly the same.

In this activity, the shipments fetch (type 1) and the logout call (type 2) both pass a literal 0 as the method argument to NetworkController.invokeNetwork(...).request. Nothing near the call says what 0 means. The same pattern runs through the other activities, where 1 is used for POST calls such as login and address updates. The request method most likely hands the value straight to Volley. Volley's Request.Method constants are GET = 0 and POST = 1, so I can use those named constants directly. That avoids adding a wrapper enum or changing the request signature, and the values sent on the wire do not change. I'll check how NetworkController uses the int to confirm that.

Both calls here become Request.Method.GET, and the file needs the com.android.volley.Request import. That name could clash with another class called Request in scope, so I'll check the imports. A logout sent as GET looks questionable, but I'm keeping it as GET on purpose, because this change is only about readability. The other activities that still use literals need the same edit. A test, or at least a quick check, should confirm that each endpoint still receives the same method as before.